On the Appearance page, picking a palette or dragging the text-size slider should change what the app actually draws. The text-size choice does not seem to reach the main screens today. The settings tests that should catch this are also unreliable. The palette check compares a single pixel near the bottom of the screen. The Devices test can hit the wrong "Devices" text, or text that is scrolled out of view. The rename step may add to the existing name instead of replacing it. I want the setting to apply across the app, and I want the tests to check it reliably.

The palette test takes a screenshot of the first root node with captureToImage, both before and after tapping "Glacier". It then checks that one pixel, at half the width and three pixels above the bottom edge, has changed colour. That assumes this spot is page background in both shots. It also assumes the compose capture path gives real colours under Robolectric. A single pixel is a weak check: a card, a nav bar or an inset can cover that spot, and a change elsewhere on the screen goes unnoticed. The same test then uses the Text size slider and expects the "APPEARANCE" title to get taller. That only works if the scaled text settings actually reach the screen content. In MainActivity, MainScreen sits directly inside QTheme. I will wrap it in ProvideQText so the chosen text scale covers everything the activity shows.

To capture the screen, I will add a small helper, drawn. It waits for idle, then inside scenario.onActivity it creates an ARGB_8888 bitmap the size of the window's decorView and draws the view into a Canvas. This captures the whole window as the platform renders it, which the native graphics mode makes real pixels. I will compare the two bitmaps with sameAs and assert they differ, using assertFalse. Comparing the whole image does not depend on a chosen coordinate or the screen layout. If the two captures ever differ in size, sameAs still returns false, which matches what the test means. The helper needs the scenario, so the test will now keep the value that startOnSettings returns. I should check that startOnSettings really returns the ActivityScenario of MainActivity.

The other option is to keep captureToImage and sample more pixels. That still depends on where the background shows and on how compose capture behaves under Robolectric. Drawing the decorView is simpler and covers everything. With this, the imports for asAndroidBitmap, captureToImage, isRoot and assertNotEquals are no longer used. Bitmap, Canvas and assertFalse are needed instead.

In the Devices test, tap("Devices") probably matches on text alone. The settings page may contain "Devices" in more than one node, for example a row title plus some other label, or the row may sit below the fold. I will select the node that has both the text and a click action, scroll to it, then click. That targets the row itself and doesn't depend on the current scroll position.

The rename field probably opens pre-filled with the current device name. In that case performTextInput would append "Work phone" to the old name, and the "Work phone · This device" check would never match. performTextReplacement clears the field and sets exactly the new name, which is what a user does when renaming. I should also confirm that the only node with a set-text action on that screen is the rename field.

The palette test should show that a palette change alters the drawn window, and that the maximum text scale, QTextScalesLast, makes the section title taller than at the default size. The devices test should show that this device is listed, can be renamed to an exact new name, and shows that name with the "This device" marker afterwards.